Imports of a generated R class are only recognised when the line ends with a semicolon. Kotlin sources normally omit semicolons, so their R imports are missed during source preparation. Both Java and Kotlin style imports of R, and its nested classes, should be detected.

Right now R_IMPORT matches "import", a dotted package, ".R", an optional lowercase nested segment such as ".id", and then a mandatory semicolon. A Kotlin line like "import com.example.app.R" has no semicolon, so it never matches and the import is left alone. Making the semicolon optional is the obvious step. But on its own it is too loose: with no terminator, "import com.example.Resources" would match on its "R" prefix, and "import foo.R.id.Foo" could match as ".id". So I also anchor the match with optional whitespace and then end of line under MULTILINE. That forces the whole import to be R or R.<segment> and nothing more.

There are edge cases. With the anchor, a trailing comment such as "import foo.R; // x" no longer matches, where before it did. A Kotlin alias ("import foo.R as Res") does not match either. Because \s* can consume newlines, a match may take in the blank lines that follow. That probably doesn't matter, but I want to look at how callers use the match span. Tests should cover the Java form with a semicolon, the Kotlin form without one, a nested form like R.id, trailing spaces, and a non-match on names like Resources.